The moon phase complication gives a wrong phase for afternoon and evening hours. The time-of-day part of the cycle calculation only ever sees 0 to 11 hours, so after noon the phase snaps back half a day. The phase should advance smoothly through all 24 hours.

getMoonPhase builds a rough day count from several Calendar fields: YEAR times 365.25, MONTH times 30.6, and DAY_OF_MONTH. It adds the hour divided by 24, subtracts LAST_KNOWN_MOONPHASE_JULIAN_DATE, and takes the result modulo 29.53. The hour comes from Calendar.HOUR, which is the 12-hour field, so 13:00 reads as 1 and the fraction of the day tops out at 11/24. Every afternoon and evening the result lags by half a day, and at noon it drops back to the morning's value. The fix is to read HOUR_OF_DAY, which runs 0 to 23 and makes the divide by 24 mean what it should. I could add AM_PM times 12 to HOUR, but that is the same quantity with two lookups.

The comment above the sum also names HOUR and its 12-hour range, so it needs to say HOUR_OF_DAY, 0 to 23. Each field comes from its own Calendar.getInstance() call, so a read right at midnight could mix two days. That is an existing quirk and stays as it is. A test should pin a time such as 13:00 and check that the phase is about 13/24 of a day past midnight's value, not 1/24.